The exercise row in the exercise challenge details screen has a huge shadow, far larger than any other card in the app, and it gets worse on denser screens. The row should have a subtle, consistent elevation of about one density-independent pixel on every device.

When the adapter binds the exercise row, it sets the content, volume and weight, then calls ViewCompat.setElevation with the display metrics' densityDpi. That field is the screen's dots-per-inch bucket, an integer in the hundreds, so the elevation becomes hundreds of pixels. This accounts for the oversized shadow and for its growth on higher-density screens. The intent was clearly to convert one dp into pixels for the current screen, and the field that does that is density, the scale factor.

Switching to density gives one dp's worth of pixels, which matches the intent with the least change. I could bring in a dimension resource or TypedValue.applyDimension instead, but that adds a resource or noise for a fixed 1dp value. Everything else in the bind path stays as it is, the click listener and the video fragment registration included. A test should check that after binding, the row's elevation equals the display density and not densityDpi.